The hand-written Apollo adapters read and write their optional string fields through `com.apollographql.apollo3.api.Adapters.f`, a member whose name says nothing about what it does. Some other adapters instead go through a project-local runtime wrapper. I want every adapter to use Apollo's public nullable string adapter directly, so that the code reads clearly and stays consistent across packages. Behaviour must not change.

In `TimeRangeAdapter`, both `openFrom` and `openUntil` are currently read in `fromJson` and written in `toJson` through the fully qualified `Adapters.f`. From the usage, this is probably a nullable string adapter, since both fields are `String?` and start as null. The trouble is that `f` gives no hint of that, so a reader cannot tell what the adapter does without looking it up. The other adapters, such as `MetaAdapter`, `DescriptionAdapter`, `DeliveryAdapter`, `LinkAdapter` and `VideoQualityAdapter`, follow the same pattern. A few more, `NameAdapter2` and `StatusAdapter`, use `Adapters.NullableStringAdapter` from `app.graphql.runtime`.

I'll import `com.apollographql.apollo3.api.NullableStringAdapter` and call it directly for both fields in both directions. I'm choosing it over the `app.graphql.runtime` wrapper because those other files are being moved off that wrapper as well, so the Apollo type becomes the single convention. The rest of `TimeRangeAdapter` stays as it is: `RESPONSE_NAMES`, the `selectName` loop, and the way `toJson` writes each key with `writer.name` before the value.

The edge cases are a JSON null and an absent key. Both should still leave the field null, and `toJson` should still emit an explicit null. I still need to check that `Adapters.f` and `NullableStringAdapter` really are the same adapter. A round-trip test should cover an object with both bounds set, one with both null, and an empty object.